The video-capture flow in ChooseHeadPicActivity refers to a MediaStore quick-capture constant that the public SDK probably does not expose, so the activity may not build. The capture intent should still ask for quick capture off, so users can review a clip first.

Right now, when a video-capture app resolves, the activity builds an ACTION_VIDEO_CAPTURE intent and sets MediaStore.EXTRA_QUICK_CAPTURE to false. It then sets EXTRA_DURATION_LIMIT to 10 seconds and starts the intent for result with request code 10010. As far as I can tell, EXTRA_QUICK_CAPTURE is hidden from the public SDK and will not resolve at compile time. Camera apps only look at the string key behind it, so I'll put the literal key "android.intent.extra.quickCapture" in place of the constant. I'm not reaching for reflection or a compat helper because a plain key keeps the behaviour the same and needs nothing else.

The duration limit, request code and resolveActivity guard stay as they are. Some camera apps may ignore the key, but that was already true. A test should check that the built intent carries that exact key set to false, along with the 10-second limit and the 10010 request code.